A VIP account opening the V2 pay screen sees the discounted price (9.00 instead of 10.00) in the price display, but the recharge record created by tapping the payment button probably carries the full price, so the discount is only cosmetic. The amount actually submitted for a VIP order has to match what the screen displays, while accounts whose discount is not available still pay the normal 10.00. The tests need to check the recorded amount, not just the displayed price or the number of records, so this mismatch cannot come back unnoticed.

Right now vipUserSeesTheDiscountedPrice logs in as 13800000000, opens the V2 pay activity, waits for rl_discount to show, checks that tv_pay_realPrice reads 9.00 and then backs out. It never presses btn_payment, so it never checks what amount is sent with the order. The other test, where tv_discount_not_available is shown, does press pay, but afterwards it only waits for the record list in ImgoQueryPayResultActivity to hold exactly one item. Neither test looks at the amount on a record, so a VIP order submitted at full price passes both. The cause most likely sits in the order-building code that reads the base price instead of the discounted one. That code still needs a look and probably changes alongside this.

On the test side I rename the VIP test so its name says it is also charged the discounted price. It will press btn_payment, wait until the next activity-for-result has started, back out, still expect "closed" as the last event, and then check the newest record. Reading the amount takes a few steps: open the records activity, wait for the adapter to have items, measure and lay out the RecyclerView by hand so that a child exists under Robolectric, then read tv_pay_record_amount from child 0 through ViewFinder. Because both tests need this, I put it in one private helper that returns the text and does not assert inside it.

One edge case is that the helper takes child 0 as the newest record. That holds only if the list shows the newest first, which I should confirm in the presenter or adapter. The helper also waits for more than zero items rather than exactly one, so the no-discount test now asserts "10.00元" instead of a count. The expected strings keep the 元 suffix, matching how the record text is formatted.